The dealer map screen no longer matches the shared helpers it relies on. The navigation-option helper's accessors for name, icon and intent building have been renamed. The generic AppUtils.showMessage has given way to separate alert and toast calls. As a result, this fragment calls members that no longer exist. It should build again and behave as before. The route chooser should still list each navigation app with its name and icon and open a route or destination. If no app can handle the intent, the user should still see an error dialog.

The fragment builds a list of navigation apps into navigators_block. For each option it inflates view_navigation_app and fills navigation_name and navigation_icon from the option's title() and iconRes(). RouteClickListener then calls routeIntent when the user's latitude and longitude are both non-zero, and destinationIntent otherwise. Two other places start an intent inside a try. If that fails, they call AppUtils.showMessage with the context, an error title and dealers_cannot_find_app, then print the stack trace. Those helper members have been renamed elsewhere. The same switch appears in DealerAdapter, which now uses getNameResId and getIconResId. So this file has to follow.

I map each old call one to one. title() becomes getNameResId(), iconRes() becomes getIconResId(), routeIntent becomes createRouteIntent with the same four coordinates, and destinationIntent becomes createIntent with the dealer's lat and lng. For messages, the other call sites show the rule. The two-argument showMessage became showToast, and showAlert already takes a context, a title and a message. Both failures here pass a title, so they become showAlert, and the user keeps seeing a dialog rather than a toast. I don't switch these to showToast. That would quietly drop the "error" title and change what the user sees. The coordinate check, the try/catch and printStackTrace stay as they are.

I still need to check what getNameResId returns. In DealerAdapter it goes through setText, which accepts a string resource id. Here it is assigned to the Kotlin text property, which takes a CharSequence. If it returns an Int, that assignment won't compile, and it should go through setText. A test should confirm a few things. Each option shows its proper label and icon. A click with a known user location builds the route intent, and a click with zero coordinates builds the destination intent. A missing app results in an alert with the error title and the dealers_cannot_find_app text.